The plain base class used by the splash, lock screen and rating activities is called BaseActivity2. That name hints it is a second version of BaseActivity, but it actually skips BaseActivity's theme, ad and hub handling. Give it a name that says what it is, so nobody picks the wrong base class.

BaseActivity2 is an empty subclass of AppCompatActivity. Its doc comment already says it is for screens that take none of BaseActivity's theme, ad or hub handling: splash, lock screen and rating. MusicLockScreenActivity, SplashActivity and ParseActivity extend it. The trouble is only the name. A "2" suffix reads like a newer BaseActivity and gives no clue that the class leaves that behaviour out. I'm renaming it to PlainBaseActivity, which matches the wording of its own comment.

I could merge it into BaseActivity with a flag. That would drag ad and theme logic into screens that must avoid it, and a plain rename keeps behaviour exactly the same. I'll move the class and its file, then update the import and the extends clause in all three activities. I still need to search for any other reference, such as another subclass or a reflective lookup. Manifest entries name the activities, not the base class, so they probably need no change. There is no logic to test. A clean compile is enough to show nothing still points at the old name.